When cards are sorted by "Last modified", they actually come out ordered by title. This is the same as sorting by name, so the option is useless. Choosing "Last modified" for cards should order them by when each card was last changed.

In SortingOptionsCards, the SortingOptionNoteEnum entry LastModified is wired to TitleComparator. For a card the title is its name, so this option gives essentially the same order as Name, which uses KeyComparator. DateCreated has DateComparator, but that probably compares creation dates, so it can't simply be reused for modification time. That needs confirming in app.sort.

I'll give LastModified its own Comparator<CardRecord> that calls compareDates on each card's modifiedAt. This keeps the date comparison consistent with whatever compareDates already does, rather than writing new ordering logic. The comparator type is Comparator<out SortKeyed>, so CardRecord must implement SortKeyed. I also need to check how compareDates treats a missing modifiedAt and which direction it sorts. Once TitleComparator is unused, its import can go. A test should check that cards with the same name but different modifiedAt values sort by modification time.